The accessors on AppContext read as though they return any user's ID, but they only ever return whoever is logged in. That invites misuse next to code that passes other users' IDs around. Rename them to make that plain, and update the market screens and every other caller to match.

Right now AppContext exposes getUser() and getUserId(). They return the logged-in user, or an empty string for the ID when nobody is logged in. In MarketFragment, the like action and loadMarket both send getUserId() as the requester's identity. The like path also builds AddLikeRequest with item.getUser_id(), which is the item owner's ID. Having a bare "userId" next to an owner's user_id is confusing, and it is easy to mix the two up. I'm renaming the methods to getLoginUser and getLoginUserId so the name says whose ID it is.

I'm doing a straight rename rather than keeping the old names as aliases, because a hard rename makes the compiler flag every caller. That covers the market activities, detail and comment loading, the like/quan lists, and DetailTaskCallback, and probably others that still need a look. Behaviour must not change, including the empty string when logged out. A test should pin down that getLoginUserId returns "" with no user and the user's ID once one is set.